The request threads build endpoint URLs by turning a category type into the capitalized action-name piece. Some call one label helper, others call a second one, and the network client on a category is named differently from place to place. There should be one consistent way to do both, so a new request such as posting a topic's text cannot drift from the rest.

Right now the list thread builds ".../inter" + type + "_c/getInter" + label + "Title" by calling CategoryLabels.toUrlName from the util package. The delete thread and the first-level comment threads call CategoryLabels.toLabel for the same job, and requests go out through category.poster. That gives two helpers meant to produce the same capitalized segment, and I am about to add a release task that needs that segment plus a shared release URL. So I am moving the helper into a url package with a single capitalize method and calling the client category.client. I could keep both old names as aliases, but that would preserve the ambiguity this is meant to remove.

Every importer of the old util class has to switch to the url package, and every call through .poster has to switch to .client. The Category class and any remaining callers still need a look. Error handling does not change: a null result or the reply "ERROR" still produces message 40. A test should check that capitalize gives the same action names as before for each type, for example "Life" for "life", so the list URL ends in getInterLifeTitle.